Every auth POST currently ends by forcibly disconnecting its HTTP connection, even after a normal response. We want the request to stop tearing down the connection itself and leave connection handling to the platform, so repeated auth calls can reuse connections.

Right now postJson declares httpConn before the try block so that a finally clause can call httpConn.disconnect() on every path, success or error. The comment there says the aim is to cut the connection and close any stream left open on failure. On HttpURLConnection, though, disconnect() probably releases or closes the underlying socket rather than returning it to the pool. That means each call likely opens a new connection. I'm dropping the finally block entirely. With nothing outside the try needing httpConn, I'll declare it at the point where openConnection() is called so its scope matches its use.

The error handling stays as it is. The branches that throw IOException("101") or IOException with the response code still throw the same messages. Since the finally block no longer covers these error paths, I still need to check that the input and output streams opened in the middle of the method are closed on every path, including when an exception is thrown. A test should confirm that two auth requests in a row both succeed, and that the error response codes still surface as the same IOException messages.